The microphone recorder can keep going after it should stop. Volume updates keep arriving after the recorder is released or replaced. A failed prepare or stop leaves the recorder half-alive. The microphone should go quiet once recording ends or fails, so nothing stale reaches the visualizer or the device.

`AudioRecorder` posts `MSG_VOLUME_UPDATE` on its handler while it records. `releaseRecorder` frees the `MediaRecorder` but leaves any pending volume messages queued. So a message already posted can still fire against a recorder that is null or gone, and it can push stale volume to listeners. The start path is the same: when it releases a recorder that is still recording before making a new one, earlier volume messages survive. Also, if prepare/start throws, or if stop/release throws, the catch only logs. The recorder object stays around, possibly half-configured.

My plan is to remove pending `MSG_VOLUME_UPDATE` messages at the top of `releaseRecorder` and just before the old recorder is released on restart. In both catch blocks I will call `releaseRecorder()`, which already handles a null recorder. I am not adding new state flags, because clearing the handler queue where the recorder dies is the direct cause. Alongside this, `MicrophoneFragment` needs to stop recording in `onDestroyView`. A test should check that no more colour frames arrive after leaving the microphone page.